The rotate/resize drag handle for text overlays no longer builds, because the overlay model's size and angle properties now carry unit-explicit names. Dragging the handle should still scale the font and rotate the overlay as it did before, using the overlay's pixel font size and its angle in degrees.

In rotationCoroutine, onDragStart takes the overlay from overlayState. It rotates the half-width/half-height vector of the geometry by the overlay's angle to get the centre, and records the starting distance and atan2 angle. onDrag then builds the handle from the accumulated delta. Scale is the handle's distance divided by initialDistance, and that multiplies the overlay's font size, which is rounded and clamped to 4..300. The angle delta is converted from radians to degrees and added to the overlay's rotation. The code still reads `rotation` and `fontSize`, but the overlay type now exposes them as `rotationDegrees` and `fontSizePx`, so this file needs updating.

I only rename the property accesses and keep all the math as it is. No conversion is needed, because offsetRotated already takes degrees and the onRotate result is already in degrees. The font size was already treated as pixels. Other callers of the overlay fields probably need the same rename and still need a look. A test should pin down that dragging the handle to twice its starting distance doubles fontSizePx, within the 4..300 clamp. It should also check that a quarter-turn drag adds 90 to rotationDegrees.